The network callbacks in our square activities use parameter names that say nothing about what they carry. In the emotion topic creation screen, the success callback receives the parsed response as `obj` and the request path as `flag`, and the error callback reuses `obj` for the error bean. Other activities use different names for the same arguments, and in one of them the names appear to be swapped. I want names that say plainly which argument is the response, which is the error, which is the message and which is the request path. Nothing should behave differently afterwards.

Today `RequestSuccess(Object obj, String flag)` branches on `obj` being an `OssBean` with `flag` equal to "/v2/oss/token/get", or a `CreateSubjectBean` with `flag` equal to "/v2/topic/create". So `flag` is really the request path, and `obj` is the parsed response. In `RequestErrorBean`, `obj` is checked for `ErrorBean` and its code is parsed: below 20000 gives a toast, below 40000 a popup, and 40000 or more nothing. A code that is not numeric is only logged. Anyone reading these bodies has to work out what `flag` means from the string it is compared against. That is the whole problem.

I am going to rename the parameters in place. `obj` becomes `result` in the success callback and `error` in the error-bean callback, and `flag` becomes `url` everywhere. `msg` stays as it is. I am deliberately not touching the method signatures, types or the path strings. Pulling the paths out into constants, or reworking the base callback shape, would be a larger change than this calls for. Parameter names play no part in Java overriding, so the `@Override` methods still match `SquareBaseActivity` without editing it. Its own declaration probably uses similar names and is worth a look to keep things consistent, but it does not have to change.

The risk is a missed reference inside a body. The compiler catches that, because `obj` or `flag` would no longer resolve. The subtler case is shadowing. If this class, or something it inherits, has a field named `result`, `error` or `url`, the new parameter would hide it inside these methods. I still need to check that no body relies on such a field. The early returns on `isFinishing()`, the empty-selection guard and the "创建失败" fallback all stay exactly as they are.

The same cleanup applies to the other activities. `VideoPlayerOldActivity` gets the same names. In `VideoPlayerActivity`, `RequestError` has its parameters named `method, result`; they become `message, method`, matching what the arguments actually carry. Tests should show that dispatch is unchanged. An `OssBean` with the token path, and a `CreateSubjectBean` with the create path, should each still take their branch. An error code of "25000" should still open the popup, and a non-numeric code should still only be logged.